The code that builds the search box for wayfinding routes around a point is hard to trust. The corner it calls south-west is computed at bearing 45°, so it actually lies to the north-east, and the other corner is the reverse. The latitude and longitude values that follow are named "min" and "max" when they hold the opposite values. Anyone checking the antimeridian handling or the database query arguments is misled. Please make the names match the real geography, and keep exactly the same query results and antimeridian behaviour.

In loadDataForLevelAndPosition I build two corners with TurfMeasurement.destination at DATABASE_DISTANCE_RANGE from the current point. The one at bearing 45° is stored as swCorner, but 45° points north-east. The one at −135° is stored as neCorner, but it points south-west. So minLatitude really holds the northern latitude and maxLatitude the southern one. Likewise, minLongitude is the eastern longitude and maxLongitude the western one. The antimeridian checks then read oddly: testing minLongitude > 180 looks wrong until you notice that it is really the eastern edge being tested. The same goes for maxLongitude < -180.

I want a pure naming fix, not a behaviour change. I swap the names so that the 45° result is neCorner and the −135° result is swCorner. I also replace min/max with northLatitude, southLatitude, eastLongitude and westLongitude. Each value still comes from the same bearing and goes into the same argument position of getAllByLevelAndBoundsCrossingSync and getAllByLevelAndBoundsSync. The wrap adjustments also stay the same: subtract 360 from the eastern edge when it is above 180, and add 360 to the western edge when it is below −180. I could instead swap the bearings and keep the old names. That would reverse the argument order seen by the DAO and change the query results, which is not what I want here. Whether the DAO's own parameter names and comparisons fit north/south/east/west ordering probably needs a separate look. I leave it alone for now.

A test should pin down that nothing moves. For a point near the equator, a point near 180° and a point near −180°, it should check which DAO method is chosen and the exact latitude and longitude values passed to it.